ConfirmBagV2Activity still reaches WakeLockManager through getInstance(), which no longer matches how the manager exposes its singleton. The call sites in startTimer and cancelTimer should use the property-style instance access, so this activity builds against the updated manager like the other Kotlin callers do.

Right now startTimer takes the wake lock through WakeLockManager.getInstance() and then creates a Timer only when timer is null. cancelTimer releases the lock the same way and cancels the timer. The manager probably now exposes its singleton as a Kotlin property named instance rather than a getter function. That is likely part of the same migration that moves the share views from newBuilder chains to build blocks and replaces getFooterView() with footerView. The fix here is only to switch both call sites to WakeLockManager.instance.

I'm leaving the behaviour exactly as it is. The lock is still acquired on every startTimer call, even when the null check skips creating a new Timer, and cancelTimer still releases it before cancelling. Any other getInstance() callers of WakeLockManager still need a look, so nothing breaks the build. A test should check that startTimer acquires and cancelTimer releases through the shared instance, with the same counts as before.